The double-click heart animation view misbehaves. Creating it from code crashes because its list and path are never set up. Every heart is drawn with one shared paint and accumulates earlier hearts' outlines. Removing faded hearts skips their neighbours. Each heart should draw and fade on its own.

The single-argument constructor only calls super, so list and path stay null when the view is built in code rather than from XML. The first draw or add then probably throws. I initialise both there, the same way the attribute constructors presumably do; that still needs a check. In onDraw, path.reset() runs once before the loop, so each heart's curve is appended to the previous ones and stroked with the view-wide paint. I reset the path per bean and draw with bean.paint, so each heart uses its own alpha and style.

In the cleanup loop, list.remove(i) shifts the next bean down to index i. The i++ then skips that bean, so two adjacent faded hearts aren't both removed. Decrementing i fixes this; iterating backwards would also work but means reordering the loop. A test should check that consecutive alpha-0 beans are all removed and that code-constructed views draw without throwing.